The ticket tests leave some behaviour without coverage. Nothing checks how a ticket whose status is not a known one gets coloured, or that a status like "Finalized" counts as closed whatever its letter case. Nothing checks what the date line shows when the date can't be parsed. Nothing checks the order in which a client is looked up by identification number and by custom id. I want tests that pin these down so later changes can't quietly break them.

The ticket screen colours each history row's status label and prints a "Fecha:" line. The existing tests cover known states and the empty-field toast. They never reach the fallbacks. A client looked up with "1098765432" has two tickets in the fixture data. One carries an unknown state, "reopened", and should get android's darker_gray. The other is "Finalized" in a non-standard case, should match status_cerrado_bg, and has a date string that probably doesn't parse, so the row should show the raw value as sent: "Fecha: 2026-11-20 10:00:00 -0500". I check both colours by reading the ColorDrawable background of tvStatus for rows 0 and 1, after waiting with AppHost.until for the adapter to hold 2 items.

The client lookup is harder to reach through the UI. The screen always sends both the NIN and the custom id, so the custom-id branch never runs from there. I call TicketRepository.findClient directly inside runBlocking instead of adding a UI path. The test should pin three things. A NIN plus "C-1001" resolves to the NIN's client (…0002). A null NIN with "C-1001" resolves through the custom id (…0001). An empty NIN with a null custom id returns null rather than matching everything. This test needs imports for TicketRepository and runBlocking. The fixture ids and the state data still need a look to confirm they match.